The shared app-state singleton and the request object have accessors whose names say nothing about the values they hold. Callers read the site number through getDeviceNum, the device number through getStatus, and the request's JSON body and URL through siteNum and date. This makes the fragments hard to read and easy to get wrong. The accessors should carry names that match what they hold, with behaviour unchanged.

In ZoneListFragment.onCreate, the site number comes from AppState.getDeviceNum(). The panel number comes from getStatus(), and a comment has to explain that the status serves as the panel number. The remote call is then executed with request.siteNum and request.date. Judging by the other fragments, those fields hold the JSON payload and the endpoint URL. The misleading names are the whole problem: callers need comments to say what the values really are. Renaming AppState's getters to getSiteNum/getDevNum, and the request fields to json/url, makes call sites self-describing without changing any values.

This is a rename across every caller, so HomeFragment, ContactListFragment, NoActionFragment3 and probably other fragments all need the same updates, along with the other renamed getters such as getOpenHistory and getDatePattern. The comment about status serving as the panel number is probably worth revisiting afterwards. Nothing should behave differently. A test should confirm that the same site and panel numbers still reach setSiteNum/setPanelNum, and that RemoteCallTask still gets the body first and the URL second.